The crash logger builds its daily log file path using a local variable named `SJ`, whose meaning is unclear, and splits the "/log-" prefix into several string pieces. Rename it to something readable and tidy the concatenation, without changing the resulting file name or crash-logging behaviour.

In the CrashLogger handler, the date string comes from a SimpleDateFormat with the pattern "yyyyMMdd" applied to the current time. It is stored in a variable called `SJ`, and the path is assembled as targetPathFile + "/" + "log" + "-" + SJ + ".txt". The name `SJ` says nothing about what it holds. The four separate literals make a simple path look more involved than it is. I'll rename the variable to `date` and merge the literals into one "/log-" segment. Both forms give exactly the same string, so the one-file-per-day, append-mode behaviour the comment describes stays as it is.

I'm leaving the formatter, the Log.d call and the file handling alone so the change stays a pure readability fix. The name `date` does sit next to the `Date` type, but the case differs and its scope is local, so nothing clashes. A test only needs to confirm that the path still has the form targetPathFile/log-yyyyMMdd.txt for a given day. Related naming cleanups in other classes, such as a clearer TAG and parameter names, are separate edits.